When several threads build SPDH messages with a shared builder at the same time, the date and time in the message header can come out wrong or garbled. Framed messages then carry a date that no longer matches the header they were built from. Building must work correctly under concurrent use. Separately, the trace log lines for an SPDH message print a literal placeholder instead of the message. They should show the message contents.

The header builder formats the date with a single static SimpleDateFormat using the pattern "yyMMddHHmmss". That one instance is shared by every SpdhBuilder and every thread. SimpleDateFormat keeps mutable calendar state while it formats, so concurrent calls can mix up each other's fields and write a wrong timestamp into the header. I want to keep the same pattern and the same output, and stop sharing the mutable formatter. I could synchronize around the format call or build a new formatter on each call. A ThreadLocal<DateFormat> created with withInitial is the smallest change: each thread gets its own instance, and the call site only becomes dateformat.get().format(...). Moving to java.time's DateTimeFormatter would also work. It means converting the Date first, though, and the parser side probably has its own formatter that still needs a look for the same problem.

While I'm here, the two LOGGER.trace calls in buildAsSpdh use "%s". SLF4J only substitutes "{}", so I'll switch both to that. The test should run one builder from several threads, each with its own distinct date, build and parse many messages, and check that every parsed header date equals the date that went in. This relies on the parser also being correct when threads run it at once.